The recording screen's microphone-permission check and the settings screen's API-key clipboard helper both get their Android Context by reaching into the composer's screen object. They do not take it from the composition. That couples these screens to a host-specific field. They should use whatever context the composition provides, so they work wherever the composable is hosted and match normal Compose practice.

Right now two places in AppScreensKt cast `composer.screen.context` to Context. One is the `micGranted` check, which passes it to `m1.c_2.n` with "android.permission.RECORD_AUDIO" and compares the result to 0. The other is the clipboard value built with `new v1.i_2(...)` inside `rememberValue` on the API-key screen. Both depend on the composer carrying a `screen` with a `context` field. That field is an implementation detail of the host, not something the composition guarantees. The same file already reads composition locals through `composer.k(...)`, for example `AppTheme.localAppColors`. So the natural fix is to read the context the same way: `composer.k(AndroidCompositionLocals_androidKt.getLocalContext())`, cast to Context.

I considered threading a Context parameter down into these screens instead, but that means touching every caller. The local is already provided by the Android host. For the clipboard, `rememberValue` still caches the first instance, so whether a changed context gets picked up stays as it is now. The `screen.context` field may become unused, and other files probably carry the same pattern, so those need a look. A test should check that the permission card appears when RECORD_AUDIO is denied and no recording exists, and that the clipboard uses the context provided by the composition.